The advance-dividend detail dialog gets its owning record from the data model as a loosely typed value and downcasts it in two places. It does this when passing the owner back in edit mode and when reading the beneficiary type to find the withholding rate. A comment warns that the cast throws if the owner is the wrong kind. I want the dialog to use the owner with its real type and no casts, so a wrong owner type fails at compile time rather than at runtime.

Right now `DialogoInformacionDivi` casts `modeloDatos.getPropietario()` to `DividendoAnticipado` twice. The first is in edit mode, just before `setDetalleActualCon`, where a comment says the owner must be a `DividendoAnticipado` or the cast throws. The second is in the branch that calls `obtenerTarifaRetencion` with the owner's `getTipoBeneficiario()` and writes the result into `txtTarifaRetencion`. The only guarantee is that comment. Nothing in the types stops a wrong owner from reaching the dialog and failing with a ClassCastException.

The same pattern is being cleaned up in the loan dialog and the dividend pages. There the owner of `ContenedorDetalle` and the values of `ElementoNombreValor<String>` are used without casts. So the model that `modeloDatos` comes from probably now declares its owner type. I still need to confirm that `DetalleAnticipado.getPropietario()` really returns `DividendoAnticipado`; otherwise none of this compiles. Once it does, I drop both casts, the warning comment and the now-unused `DividendoAnticipado` import. I keep the comment explaining that the beneficiary type picks the rate. An `instanceof` guard would silence the cast but keep the check at runtime and leave the dialog guessing what to do on a mismatch, so I prefer letting the type carry the rule.

Behaviour should not change. A null owner, or a null from `getTipoBeneficiario()`, is not handled before or after, so I leave that alone. A test should open the dialog in edit mode and check that the owner reaches `setDetalleActualCon` unchanged. It should also check that the withholding rate field shows the rate for the owner's beneficiary type, and that the module compiles with no cast left.